When a VmlShape is built with an object sink but no context ref, the sink is silently dropped, so the parsed shape body never reaches the caller. A sink given on its own should receive the body, independently of whether a ref is supplied.

Right now the VmlShape constructor assigns this.sink only inside the branch that runs when contextRef is non-null. A caller who passes a sink with a null ref gets the default sink, whatever that is, instead of its own. That explains why a caller handing in an ObjectSink and null sees nothing. The two parameters are unrelated, and the nesting looks accidental.

The fix is to take the sink assignment out of the contextRef block and give it its own null check. That keeps the existing behaviour when both are supplied and when neither is. The alternative of requiring a ref alongside a sink would push a meaningless argument onto callers. A test should build a VmlShape with a collecting sink, a null ref and false, parse a bare v:shape with id 's1', and assert that exactly one body is sunk and that it carries id "s1".